Loading more appointments in the appointment list never moves past the first page. Each load-more request asks the server for the same page, so users see repeated entries and can never reach later appointments. Load-more should fetch successive pages, and a fresh list load should start over from the first page.

Right now `yyList` sends only `m_id`, the token and the other fixed fields, with no page parameter. `addyyList` sends `p` as `mPage`, but nothing in this presenter ever changes `mPage` from 1. So every load-more asks for the same page, and the user gets duplicates instead of new rows. The fix belongs here, in the presenter's own paging state. `addyyList` should advance `mPage` before sending it, so the first load-more asks for page 2. `yyList` should set `mPage` back to 1 so a refresh starts paging from scratch.

Pre-incrementing inside the map put keeps it short, but the counter moves even if the request fails. A retry after a failure would skip a page. Rolling back on error probably needs a look in the failure callback. A test should pin down the sequence: `yyList`, then two `addyyList` calls, sends p=2 and then p=3. Calling `yyList` again makes the next load-more send p=2.